The manager-side coupon update endpoint (/api/mbr/mbr-coupon/update) should only change coupons owned by the logged-in merchant. A request naming another merchant's coupon number should be refused with "会员卡券信息不存在" and leave that coupon untouched. Merchants' data must stay separate.

The update call finds the coupon by its couponNumber. I suspect the lookup, or the write, probably does not also filter on the current merchant's id. If so, any merchant who knows or guesses a number can rewrite another merchant's coupon. The fix is to resolve the coupon by number together with the session's merchant, and treat a miss as the existing "会员卡券信息不存在" error. Reusing that not-found message means I don't need a new error text, and a caller can't tell "exists elsewhere" from "doesn't exist". The other ownership fixes going in alongside this one get similar checks.

For the test, I reuse the coupon already updated to "工作日可用" and move it to merchant 2 with a direct SQL update. I then send an update with different values, "0" and "周末可用". The test asserts the error message and that the remark is still "工作日可用", so any partial write would show up. Afterwards it sets merchant_id back to 1, so the later wx_card_id check and the started-coupon cases still run against a coupon the merchant owns.